The kit manager no longer builds against the reorganised helper and manager APIs. The placeholder helpers moved to a dedicated utility class. The armour-slot constant moved and was renamed. Preview menus are now looked up through a single menu lookup on the cooldown manager. The firework method on the kit data manager was renamed. The kit manager needs to compile and run against these current names. Kit loading, redeem actions, item delivery, preview item lists and placeholder substitution should all behave exactly as before.

The kit manager still calls helpers by their old names. Placeholder substitution goes through MessageUtils.applyPlaceholders and MessageUtils.replaceRegex. Armour slots are skipped using InventorySlots.EQUIPMENT_SLOTS. The preview menu is validated with cooldownManager.getPreviewMenu, and fireworks come from kitDataManager.spawnFirework. The other classes being updated alongside this one already use the new names: cooldownManager.findMenu in the preview fill task and the preview manager, and commandManager.play in the same places. So the renames elsewhere have left this file pointing at members that probably no longer exist. The fix is to follow the new names, not to add shims under the old ones. Keeping aliases would leave two spellings of the same operation and undo the consolidation.

The placeholder calls are the broadest part. They sit in the title sent on redeem, in each redeem message, in replacePlaceholders where every entry from getPlaceholders is substituted, and in the lore and display-name rewrite that fills in {player}. All of them move to PlaceholderUtils with the same arguments. I'm assuming applyPlaceholders and replaceRegex keep their signatures and semantics there. That still needs a look, because a change in regex escaping would quietly break tokens like {player}.

For the armour slots, both the delivery loop and the preview stack builder cast the constant to a raw List and call contains(slot) with a boxed int. InventoryUtils.ARMOR_SLOTS has to remain something that cast accepts, and it has to hold the same indexes as the old constant. If it differs, armour pieces would either be given twice or dropped from delivery and preview. Slot 40 is added explicitly in both places, so whether 40 is in the set matters for duplicates. I'll check its contents rather than assume.

For the preview menu check, findMenu presumably returns null for an unknown name, as getPreviewMenu did. The behaviour stays the same: the kit logs a severe message naming the bad menu but is still registered with that name. Some other callers use the result directly, dereferencing fillRandomly or reading it as MenuItemSettings. That is their concern, but it tells me the return type carries the settings. The firework call keeps its arguments: the player's location, the parsed colour list and the first firework argument.

The chance default becomes 100D. An int literal already widens to the double default, so this is about making the intended overload explicit. It probably also avoids ambiguity if the config API offers a boxed-Double variant. The value and the "defaults to 100" comment stay valid either way.

Tests should pin down that:
- a level with no chance key loads with chance 100;
- a kit naming an unknown preview menu logs the severe line and still has that menu name set;
- giving a kit skips exactly the armour indexes in the main loop while still handing over slot 40 once;
- the preview item list excludes the same indexes;
- {player} is replaced in both lore and display name;
- redeem messages and titles go through both kit placeholder replacement and the player placeholder pass.

A compile of the whole module is the first check, since any caller still using the old names will surface there.